The pull-to-refresh listeners implement an interface named `w` whose callbacks are just `a` and `b`, so nobody can tell which one handles pull-down and which handles pull-up. Give the interface and its two callbacks descriptive names, so the listener code reads clearly and stays maintainable.

RefreshListener2 implements `w<ListView>` from the pulltorefresh package. Its `a` resets to page 0 and marks a refresh, and its `b` calls `owner.loadNextPage()`. The only hint about which is pull-down and which is pull-up is the comment inside `a`. RefreshListener3, PullRefreshListener6 and PullRefreshListener7 follow the same pattern. I will rename the interface to OnRefreshListener2 and the methods to onPullDownToRefresh and onPullUpToRefresh. Those names say what each callback is for, and they line up with the "PullToRefreshBase" naming already in that package. A thin adapter or some comments would leave the unclear names in place, so renaming is the better option.

This is a pure rename, and the method bodies stay exactly as they are. Every implementer and every caller of `a`/`b` has to move together, including the code in PullToRefreshBase that dispatches the callbacks. That dispatch still needs a look to make sure the pull-down and pull-up mapping doesn't get swapped. The related `State` enum also becomes RefreshState where it is used. Compiling is the main check. A test should confirm that pulling down triggers the first-page reload and pulling up triggers the next-page load.